Marking a push notification as read uses a bare 6 for the state, both in the request sent to the server and in the local status set when a row is tapped. Nobody can tell what 6 means. The read state should be named clearly so the two places stay in agreement.

In UserViewModel, the call to updatePushNotificationState is passed a NotificationStatePayload built from the status, the literal 6 and the id. NotificationAdapter.onNotificationClicked also calls setStatus(6) on the model before the listener runs, so the row changes before the server replies. Both 6s mean "read", but nothing ties them together, and a reader has to guess. I want one named value, NotificationState.READ in the model enums package, used at both sites and imported in each file. A constant in either class alone would leave the other site free to drift. I still need to check that NotificationState.READ gives the same value the constructor and setStatus take today. If those take an int, the constant has to be 6. If they take the enum, their signatures and whatever serializes the payload need a look so the server still gets 6.

A test should pin down that the payload built for a read update carries the same state value as before. It should also check that tapping a row sets the local status to READ, so the row still changes at once.